The scene-switch gateway test taps controls by id without first checking that a user could actually see them: the keystroke-settings row, "add task", and the save button in the navigation bar. If a layout or code change hid one of these, the test would still click it and pass, even though the real screen would be broken. The test should fail whenever it taps a control that is not shown, matching what the other scene, message and data-flow tests are being brought to.

Right now `keyOneIsProgrammedToSwitchGangOneOn` takes views straight from `findViewById` and hands them to `tap`. That is `R.id.ev_keystroke_setting` on DeviceSettingsActivity, `R.id.tv_add_task` on SceneSwitchTaskActivity, and `R.id.NavBar_RightText` as the save action. Robolectric will fire a click on a view whatever its visibility. So the test proves the click handlers work, but not that the controls are reachable. A nav-bar right text left GONE, or a settings row hidden for this device type, would go unnoticed.

The rig already has `HomeRig.shownRow`, which other tests use around list rows, e.g. the icon picker row in SceneOneClickTest. It probably checks that the view is really on screen and then returns it, so wrapping each of these three lookups in it is a small, readable fix. I could make `tap` itself demand visibility instead. But `tap` is also used for the weekday toggles in SceneRig.DAYS and for views found by text. Tightening it everywhere would change the meaning of many unrelated steps at once. Keeping the check explicit at the call site also shows which taps are asserting "the user can see this".

The same wrapping is going into the one-click, timed and linkage scene tests, MessageFragmentTest, PayDataFlowTest and OtherScreensTest, so this file should follow the same pattern. Everything else in this test stays as it is: the launches, the count waits, the task text "按键1开", and the gateway programme check. If one of these screens hides the save text until something has been entered, the test should now fail there, and that is the signal I want. What the test must pin down is that each of the three tapped controls is shown at the moment it is tapped.